Pressing back on the splash screen before the game starts does not really leave. The delayed launch still fires afterwards and opens the game, even though the user already backed out. Leaving the splash screen early should cancel the pending game start.

SplashScreen posts a delayed message to its handler, and that message launches the game with startActivityForResult once the delay is up. When the user presses back, the activity finishes, but nothing takes the pending message off the handler. It still runs later and starts UI from a destroyed activity. The cleanest point to stop this is onDestroy. That callback covers back presses and any other way out. Calling handler.removeCallbacksAndMessages(null) there drops every pending message without my having to track which "what" codes were posted. I'll clear the handler before calling super.onDestroy(). While I'm in the loading code, I'll also close the reader that it opens and currently leaves open.

The test needs to pin down the full sequence. It builds and sets up the activity, presses back, then drives pause, stop and destroy. After that it idles the looper past the longest delay, 12000 ms. Finally it asserts that no started-activity-for-result is recorded. The existing result-handling test should keep passing unchanged.